A store task can't be created when there is no underlying subscription to hold, so callers have nothing valid to return for work that never starts. Its cancel should accept a missing subscription and do nothing harmlessly. The store error paths should attach the extension to the exception through its property.

Right now StoreTask takes a non-null Disposable, and cancel() checks isDisposed before calling dispose(). Any caller that has no subscription, for example when a store call finishes or fails before it subscribes to anything, cannot build a StoreTask at all. I'll make the constructor parameter nullable and have cancel() skip when it is null. The existing guard that skips already-disposed subscriptions stays, so calling cancel() repeatedly still does nothing extra. I prefer this to a dummy Disposable because null states more plainly that no work was started. Call sites that pass a Disposable still compile, and since the field is private, only code inside StoreTask reads it as a nullable type.

In the two error branches, MXStoreException gets its extension through setExtension(). I'll switch to assigning the extension property. That fits if the exception class has moved to Kotlin, or has changed along with this, which I still need to check. Tests should cover cancel() with a null disposable, cancel() called twice on a real one, and that the emitted error carries the extension.